The home course child fragment crashes with a NullPointerException when its network responses come back after the fragment's views are already gone, for example after the user leaves the page or the view is destroyed mid-request. Late callbacks should be ignored quietly for any view that no longer exists, so the app no longer crashes.

Three async paths in ZKHomeCourseChildFragment touch view fields after a request returns. The first calls smart_refresh.finishRefresh(). The second builds a HomeVideoAdapter and sets it on home_files_gridview, checking only getActivity(). The third sets a HomeCourseAdapter on home_video_list and makes it visible. If the view has been torn down by then, these fields are probably null and the call throws. The getActivity() check does not help, because the activity can still be alive after the fragment's view is gone.

I'm adding a null check on the view reference right before each use. I chose this over one early return at the top of each callback because the surrounding work, such as loadService.showCallback and LocalDataUtils.setHomeCourseItem, still runs as it does now, and I want to keep that unchanged. The posted scroll after the video list still needs a look, since it may touch views too. A test should destroy the fragment's view before the response arrives and assert there is no crash.